Opening the Frequent Flyer screen for a passenger with no frequent flyer programme on file ends in an error instead of a normal result. Such a passenger should load cleanly with no details and no error logged, and the loading indicator should still go away.

Today the use case maps each passenger information emission through createModel, which can return null when there are no frequent flyer details. Rx does not allow a mapper to return null, so that case turns into an error. The view model then sees a throwable, hides the progress and logs "Error while loading Frequent Flyer details" for what is really a normal state.

I am switching the map to a flatMap that emits the model with Flowable.just when it exists and Flowable.empty otherwise. That is simpler than adding a wrapper or sentinel type. The catch is that an empty stream only completes, so the view model's subscribe call needs a completion callback that clears progressShown. Without it, the spinner would stay up. Tests should cover both cases. Details that are present should still emit a model. Missing details should complete with no item and no error, and the progress flag should end up false.